The helper that reads total CPU usage from /proc/stat is named calcuTocalCpuUsage, and the local holding its result is TotalCputUsage. Both names are misspelled, which makes them hard to find and to read. Rename them to correct, conventional names without changing any behaviour.

In the process monitor, the percentage comes from calling WidgetUtils.calcuTocalCpuUsage(). The result goes into a local named TotalCputUsage. Any total of 1 or less counts as no data and shows 0%, which also prevents dividing by zero. Otherwise the code computes 100f * TotalCnt divided by that total. The names are simply typos, and the capitalised local breaks the usual lowerCamel style for locals. I'm renaming the static method to calcTotalCpuUsage and the local to totalCpuUsage.

This is a pure rename. The <= 1 guard and the formula stay exactly as they are, so the result cannot change. The method is public and static, so I still need to search the project for any other callers of the old name and update them at the same time, or the build breaks. I'm leaving TotalCnt alone to keep this change narrow. No new test is needed beyond a successful compile. Any check that totals of 1 or less give 0% should still pass unchanged.